When an image arrives while the item list screen is open, the handler assumes the wrong entry type and fails instead of updating the list. Also, only the first address from the server's address message is used, so the rest of the list is lost. Both need fixing.

In updateImage, when GameCanvas.cScreen is ItemListScreen.current, the code walks ItemListScreen.current.items and casts each element to CachedImage to compare its id with the key. The list actually holds HistoryEntry objects, so the cast fails before any match is found. SelectItemAction2 makes the same wrong cast on owner.items, so I am switching both to HistoryEntry. I am keeping the loop, the id comparison and the early break as they are. The rest of the method, including the PlayerInfo path, still needs a look for the same mismatch.

In the address handler, content is cut at the first comma and only the leading address is kept. I want the whole comma-separated string recorded too, so I am calling ServerList.parse(content) before that split and leaving the main-address logic as it is. The call sits outside the try, so parse has to handle content with no comma or an empty string without throwing. A test should check that a comma-separated message fills the list and that the main address still comes out the same.